When the user taps the captcha button on the login/register dialog and the server answers without a captcha, the button stays disabled and keeps showing the "sending" text. The user should be able to request a captcha again right away.

Right now a tap disables buttonCaptcha and sets its text to signin_captcha_sending before calling requestCaptchaAsyn. In onNext, only the branch that receives a captcha does anything: it stores captchaInfo and calls scheduleCaptchaCountdown with getExpireIn(). The countdown is the only path that re-enables the button. When no captcha comes back, nothing re-enables it, and the dialog is stuck until it is reopened. I'll add an else branch that enables the button and restores signin_captcha_send. I'll also update the comment about re-enabling so it matches the new behaviour.

I could reuse scheduleCaptchaCountdown with zero ticks, but I'm not sure how it handles that. Resetting directly is simpler. I'll guard the reset with handler != null, because handler is probably cleared once the view is torn down, and the binding shouldn't be touched after that. The onError path probably has the same gap and still needs a look. A test should pin three things: a response without a captcha leaves the button enabled with the send text, a response with a captcha still starts the countdown, and nothing touches the view after teardown.